The new-ticket screen and the background tasks it launches (loading categories, form fields and child options, and uploading attachments) read and set the view model's state under names it does not offer, such as categories, subcategories, formFields, childField, dispatchers, attachmentFiles and uploadedAttachment. So the screen cannot be wired up. Reading the order preview card before anything sets it also fails. The view model should expose what the screen and tasks need, and report attachment upload results, without losing the state it already holds. Then users can load categories, fill the form and attach files.

Today WelnoNoNewTicketViewModel keeps its state under private-looking names: _categoriesResult, _subcategoriesResult, _fields and _fieldsResult, plus use cases named welnoNoGetCategoryUseCase and the like. The dispatcher provider is called context. The fragment and the task functions expect other names. They observe viewModel.subcategories, formFields, childField and uploadedAttachment, and launch on viewModel.dispatchers.io. SendAttachmentCoroutine reads and writes attachmentFiles and posts its result through uploadedAttachment. The tasks also take the view model under a shared-view-model type name. orderPreviewCard is a lateinit, so any read before it is assigned throws. fileList is an ArrayList<Any>, which gives callers nothing typed to work with.

I could rename the existing properties, but other code in this class and probably elsewhere already uses the current names. Renaming would also split the change across more places. Instead I add getter-only properties that return the same backing objects, for example categoriesResult and categories both returning _categoriesResult. Both names then observe one piece of state and never drift apart. A typealias covers the shared-view-model name the tasks import. toFields simply forwards to the companion's version. Genuinely new state gets real properties: attachments, exposed as attachmentFiles, selectedSubcategory, and uploadedAttachment. uploadedAttachment holds an app.result2.Resource<Boolean>. I write that type fully qualified because the Resource already used in this file, the one in toFields, is probably a different type.

Some edge cases need care. unselectOption clears selectedOptions only when the given option is the selected one, so it never wipes a different, newer selection. clearCache uses a safe call on fieldsCache.value, so it is harmless when nothing has been cached yet. attachments starts out null, and the upload coroutine already falls back to a fresh list in that case. Making orderPreviewCard nullable turns a crash into a null that callers must handle. Any place that reads it needs a look for null handling. Narrowing fileList to BaseCustomField means anything adding other kinds of objects has to be checked too.

Tests should pin down four things. Each alias returns the same LiveData instance as its backing field. unselectOption clears only a matching selection. clearCache empties the cache and does not fail when the cache has no value. orderPreviewCard reads as null before it is set. An upload test should check that a success or failure ends up in uploadedAttachment and that a successful upload is appended to attachmentFiles.